Linking or unlinking a job ID to a stored document sometimes does not persist the updated set of links, so link counts drift and files may be kept or deleted wrongly. Each link and unlink should reliably save the current set of job IDs for that document.

Right now linkIdToFile and unlinkIdFromFile take the Set returned by mimeTypeStorage.getStringSet, add or remove id on it directly, and write it back through edit(). If mimeTypeStorage is Android SharedPreferences, which getStringSet and edit() suggest, the contract says the returned set must not be modified. The instance may be the cached one, so mutating it changes the in-memory value. The later put then likely sees an "unchanged" set and skips the disk write. The link list can then look right in memory and be stale after a restart.

The fix is to copy into a fresh HashSet before adding or removing, in both methods. Copying once at the read is simpler than copying at the write. The empty-set path in unlink, which removes the key and returns false, should keep working on the copy. A test should link two IDs, reload the storage, and check that both persist. It should then unlink one and check that the remaining link is still recorded and that true is returned.